The module card's composable keeps two remembered boolean states whose local names do not match what they control. One is called showDetails and the other menuOpen, but the first probably governs whether the card is expanded and the second whether the permission editor is open. The comments next to them repeat the misleading names. Anyone reading or changing the card logic is likely to misjudge what a click, a long click or a module-id change does. The names and comments should describe the expanded state and the permission editor. Behaviour must stay exactly as it is.

Right now the card body remembers two vh2 states through the composer's slot pattern. The first starts as Boolean.TRUE and is rebuilt whenever composer.f(id) reports a changed module id. The second starts as Boolean.FALSE and is rebuilt when the id changes or when (dirty & 0x1c00) == 2048, which the comment ties to the trusted group. Both states go into the ys click handler, built with tag byte 14. Only the first goes into the jj1 long-click handler, built with byte 16. Both are then handed to ModuleInfoContent along with the module, the flags and the callbacks. The code works. The trouble is the names: showDetails and menuOpen, and the comments that repeat them, do not say what the states probably drive, which is the card's expanded state and a permission editor. The reset on a trusted change fits an editor tied to trust better than a generic menu.

I am renaming the locals to expanded and permissionEditor and updating both comments to match. I am keeping the mechanics as they are. The remember keys, initial values, the ys and jj1 constructions and the argument order into ModuleInfoContent all stay identical, so recomposition and state identity do not move. I am also leaving the slot-level names alone: detailsSlot, menuSlot, menuInvalid, clickInvalid and detailsChanged. Renaming those too would widen the change without helping the reader much, because the variable they feed now carries the meaningful name. A bigger restructuring, such as pulling the two states into a holder type, is tempting. It would change the composer slot layout, though, and it is not what this task is about.

The edge case that matters is argument position. ModuleInfoContent takes expanded at its seventh position and permissionEditor at its twelfth. A rename must not swap them, and the same goes for the two arguments to ys. A swap would compile cleanly and silently invert the card's behaviour. Other code probably still uses the old names: the fields or parameters inside ModuleInfoContent, and whatever ys and jj1 do with their arguments. Those need a look so the naming stays consistent across files.

A test should pin down behaviour, not names. A freshly shown card starts expanded with the editor closed. A click goes through the handler that receives both states, and a long click only affects expanded. Changing the module id resets expanded to true and closes the editor. A change that sets the trusted group bits to 2048 closes the editor without touching expanded.